A podcast feed in which one episode has a malformed itunes:duration (such as "1::30" or "4..05") or an enclosure without a url should not break reading of the feed. Only the bad value should be lost: the duration reads as empty, or the episode has no audio. Every episode should still be listed.

RssChannelParser.parseFeed already turns well-formed durations into seconds; the existing test expects "3723", "245" and "95". The conversion probably splits on colons and parses each part as a number. So "1::30" yields an empty part, and "4..05" yields a part that is not a whole number. Either one likely throws, and that can take the whole feed down. An enclosure with only a type probably gives a null url, which then reaches the item's text. I want each failure contained to its own field: an unparsable duration becomes "", and a missing url becomes "". I prefer that to skipping the item, because the episode's title and guid are still valid. It is also better than catching at feed level, where one bad tag would still lose everything.

Edge cases are empty segments, dotted numbers, and an enclosure that has attributes but no url. The test should keep both items and pin durations ["", ""] and texts ["u1", ""]. It should also confirm that parseFeed does not return null for such a feed.